The video screen has several faults. When the stream can't be played, nothing tells the user: no error dialog appears and the loading spinner can stay up. If preparing the frame-grab source fails, playback never starts at all, even though the video itself is fine. The paused-frame position is computed in int arithmetic and can overflow on long videos. The frame retriever is never freed when the screen closes. Playback errors should be visible, playback should not depend on frame grabbing, and resources should be released.

Right now onError returns true. That tells VideoView the error is handled, so it shows no dialog and calls no completion listener, and progressFrame is left as it was. A user on a broken URL gets a stuck spinner and no explanation. In onPrepared, metadataRetriever.setDataSource runs before mp.start() inside the same try block. Any exception there, for example a network failure while the retriever opens the URL with no headers, jumps to the catch. That skips both start and the info listener that drives the spinner. A helper that only exists so onPause can grab a frame should not be able to stop playback.

I'll have onError hide progressFrame and return false so VideoView shows its own error dialog. I'll move setDataSource to the end of the try, after start and the listener are in place. A failure then only means onPause has no frame. Its existing null check already copes with that, since lastFrame stays at the previous value or null. I'm keeping the single try/catch instead of splitting it; the order alone decides what gets skipped. The comments need updating to match. In onPause, resumePosition times 1000 is int math. Past roughly 35 minutes of position it overflows before widening to the long that getFrameAtTime takes, so I'll multiply by 1000L. I'll also add onDestroy to release metadataRetriever, wrapped in a try/catch because release might throw.

Tests should check several things. An invalid URL should end with the spinner hidden and the error dialog shown. A setDataSource failure should still leave the video playing. A pause beyond the int overflow point should request the correct microsecond timestamp. Destroying the activity should release the retriever without crashing.